The class that builds the forecast rows is hard to read and review. Its fields are named `forecast` and `settings` even though they hold the fragment and the city's location data, and `run()` copies every field into a local before using it. It also relies on bare numbers for calendar fields and date styles, explained only by comments. I want the class cleaned up so names say what things are and constants are named, with no change to what the rows look like or how they behave. That way later fixes to this code can be reviewed properly.

Right now `ForecastRowBuilder` keeps seven public final fields set by its constructor. `run()` first copies each one into a local of the same type, renaming `forecast` to `fragment` on the way. It then walks `days`, inflates `row_forecast_day` for each item, sets layout params with a 12 top margin, and tags the view with its index. It picks the condition and date text, fills the icon, temperatures and rain chance, attaches a `DetailRowClickListener`, and posts an `AddViewRunnable` to the UI thread. The logic is fine to follow once the reader gets past the naming. The field called `settings` is really the city's `LocationData`, used for its time zone and the icon. The field called `forecast` is the fragment. `cal.get(6)` and `getDateInstance(3)` only make sense because comments explain them.

My plan is to rename the fields to `fragment` and `city` and drop the block of local copies, so `run()` reads the fields directly. I'd rather remove the copies than keep them under better names. They add nothing, since every field is final and the method runs once per instance, and the old local called `fragment` would only shadow a renamed field anyway. I'll also rename the loop's `v` to `row` and `text` to `conditionText`, so the two `TextView` assignments clearly pair with `dateText`.

For the magic numbers I'll use `Calendar.DAY_OF_YEAR` and `DateFormat.SHORT`. They are the same values the comments describe, so the output stays identical. With the constant named, the comment about field 6 can shrink to the part that still says something: comparing only the day of the year treats the same day in another year as today. The comment about style 3 can go. The `(ViewGroup) null` cast on `inflate` isn't needed for overload resolution here, so I'll pass plain `null`. `getTemperatureText(3, true)` and `(2, true)` are also bare numbers. I don't know for certain what those arguments mean on `ForecastItem`, so I'll leave them alone rather than guess at names in this pass.

Behavior must not move. The index tag, the margins, the rain rule of showing the percentage only when `precipitationChance > 0` and otherwise hiding the container, and the one-post-per-row ordering all stay as they are. The day-of-year check keeps its current semantics. Whether that check is correct across a year boundary is a separate question, and this cleanup doesn't answer it. `Objects.requireNonNull(fragment)` now checks the field instead of a local copy, which is equivalent.

The risky part is that `forecast` and `settings` are public fields. Anything outside this class that reads them by name would break. I still need to look through the project for references to `ForecastRowBuilder.forecast` or `.settings`. Callers that only use the constructor are unaffected, because the parameter order and types don't change. If anything else does read those fields, it has to be updated too.

A test should pin the rendered result rather than the names. Give it a list of days with and without a condition summary, one on today's day of year and one not, and one with zero rain chance and one with a positive chance. Then assert the date and condition texts, the percentage string like "40%", the hidden rain container, the tags 0, 1, 2 in order, and the order in which rows are added to the container. Run it against the current code first and then again after the rename. The expectations should not change.